Editing a receipt or item that already has a pending sync entry should replace that entry's payload under the same row, so only the latest state is uploaded and each entity has at most one pending row. At present the shared update adapter has no branch for the sync outbox table, so it cannot serve the outbox DAO's in-place update. Outbox rows need to be updatable like the other tables, with every column rewritten and the row matched by its id. Otherwise repeat edits cannot be queued for upload properly.

ReceiptReplacer is one adapter that picks its table by `kind`. For each kind, `createQuery` returns an `UPDATE OR ABORT` that sets every column in the order of that table's insert statement. `bind` delegates the column bindings to the `EntityInsertAdapter` of the same table and then binds the primary key as the final parameter. Kind 1 handles accounts, kind 2 balance_accounts, and so on, with 13 and 16 as special cases. Nothing covers `sync_outbox`, yet `OutboxWriter` will build its `updateAdapter` as `ReceiptReplacer(0, this)`, and its `update` will be what the repositories call after `updateUuidField` finds an existing outbox row for the same entity.

So the fix is a kind 0 for the outbox. I'm keeping the existing pattern instead of writing a standalone update adapter or binding each outbox field by hand. The insert adapter already knows how to bind an `OutboxEntity`. `OutboxWriter` will use `EntityInsertAdapter(2, this)` for outbox inserts, so reusing kind 2 for the SET list keeps the two statements in step. The query sets `id`, `entityUuid`, `entityType`, `operation`, `payload`, `baseVersion`, `baseLastModified`, `updatedBy`, `deviceUUID`, `createdAt`, `retryCount` and `lastError`. That is twelve columns, so the `WHERE id = ?` parameter is index 13, bound from `(entity as OutboxEntity).id`. The class comment also needs a line saying kind 0 is the sync outbox.

The main thing to verify is that kind 2 of `EntityInsertAdapter` really binds exactly those twelve columns, in that order, with the same names the repositories will use. If it binds more or fewer, the id lands on the wrong parameter and the update quietly matches the wrong row or none. Nullable fields such as `lastError` go through the insert adapter, so they should bind as null the same way an insert does. The cast to `OutboxEntity` means this kind must only ever receive outbox rows. `OutboxWriter` is the only user I expect, but that still needs a look.

A test should insert an outbox row for one receipt uuid, then queue a second change for the same uuid through the repository. It should assert that the table still holds one row with the original id and that payload, base version and operation reflect the second change. A direct DAO test should also confirm that `update` keeps `retryCount` and `lastError` as given on the entity, and that `getPendingOutboxCountFlow` does not change its count after an update.